The pig's skill attacks do not deal the damage they advertise on a bonus roll. The comments say the first hit should deal 4, or 11 when the coin flip lands on the bonus side, and the later hit should deal 5, or 14. In practice the target loses far less, because the bonus and the base seem to land as two separate hits in the same moment. Each hit of this attack should deal its full intended total as one blow, so the bonus actually matters. Sounds, effects and the stat changes should stay as they are.

Each hit of this attack runs inside a queued server task. I can see tasks with timers of 20, 57 and 27, plus the first hit. Each one flips a coin with Math.random() below 0.5. On the bonus side it may play a sound, depending on the world-level soundonfoff toggle, and it calls entity.m_6469_ with a bonus amount. Then, on every path, it calls m_6469_ again with the base amount. Both calls use the same damage source and fire one right after the other in the same tick. The first hit pairs a bonus of 7 with a base of 4. The hits at 20 and 57 pair 4 with 4. The hit at 27 pairs 9 with 5.

This is probably why the totals come out wrong. Damage applied to a living entity is normally followed by a short invulnerability window. A second hit during that window is probably either ignored or only counts for the amount above the previous hit. So on the bonus roll the first hit likely lands as 7 rather than the 11 the comment promises. The hits at 20 and 57 likely land as 4 rather than 8, and the hit at 27 as 9 rather than 14. The non-bonus paths make only one call, so they already behave as intended.

My fix is to give each task a local running total. It starts at the base value, which is 4 for the first three hits and 5 for the hit at 27. The bonus branch adds its amount to the total instead of dealing damage itself. After the branch, a single m_6469_ call deals the total. The outcome is always one hit of either the base or the base plus the bonus, which matches the comments. I considered clearing the target's invulnerability timer between the two calls instead. I rejected that because it changes how the target reacts to every other damage source that tick, and it depends on entity internals. Summing first keeps the change local to this file and easy to read.

A few details need care. In the first hit, the bonus branch also applies a MobEffectInstance of MobEffects.f_19597_ for 100 ticks at amplifier 1. That effect used to come after the bonus damage and before the base damage. Now it comes before the only damage call. I don't expect that to matter, but it is a change in order. In the other hits, the effect is applied after the damage in both the old and new code, so their order stays the same. The sound still plays only on the bonus side and still depends on soundonfoff. The persistent-data updates to shindotime, shindo and atklevel come after the damage and are untouched. The damage source expression stays the same everywhere, so any armour or type handling should be unchanged.

Nothing else in the file needs to follow this change, as far as I can tell. I should still check whether other procedures use the same two-call bonus pattern. I do not need to use a distinct variable name in each lambda. Each one gets its own scope, so reusing a single name like _dmg in every task is fine. The cast to float at the call site stays harmless.

A test should force each branch of the coin flip and check the health lost by a plain target with no armour and no effects. The first hit should cost 4 or 11. The hits at 20 and 57 should cost 4 or 8. The hit at 27 should cost 5 or 14. The same test should confirm the slowness-type effect in the first hit appears only on the bonus roll. It should also confirm that shindotime and the other counters change exactly as before.